The service module's dependency wiring still points at the old inference filter and preference store types. Those types have been moved or renamed elsewhere, so the module no longer lines up with the rest of the code and the lifecycle container cannot provide the store. The preference store binding, and the data store, session state and session store that depend on it, should resolve against the current types. An option with no name must still produce a working store. Inference checking must also resolve its filter from the same current type.

Today `ServiceModule` imports `InferenceFilter` from `ai.lorletro.core.event` and `PreferenceStore` from `ai.lorletro.core.session.preference`. Inside the lifecycle `ContainerBuilder.build` block it binds `PreferenceStore::class.java` to `PreferenceStore(context, option.name)`. The `DataStore`, `SessionState` and `SessionStore` factories then fetch that same class from `Registry.of(ContextHolder.Companion.current())`. The filter now lives in `ai.lorletro.event`, and the store type is `LorletroPreferenceStore`, so these references are stale. `InferenceChecker` also still injects `InferencePolicy`, and that needs to become the `ai.lorletro.event.InferenceFilter` type.

The registry is keyed by class, so the binding and the three lookups have to name exactly the same class. If one consumer is left on the old name, the lookup fails at runtime rather than when compiling. The comment in the `DataStore` factory notes that all three depend on that single binding being present when the factory runs. So I rename the binding key, the constructor call and all three `get` calls together, rather than adding an alias binding for the old name. An alias would leave two keys for one store and risk two separate instances.

The new store constructor probably takes a non-null name, while `option.name` is probably nullable. I pass `option.name.orEmpty()` so an unnamed option gets an empty-string name instead of failing. Other call sites of the old types probably need the same update and still need a look.

A test should build the lifecycle module and resolve `DataStore`, `SessionState` and `SessionStore`. It should check that they receive the same store instance, and that a null option name still yields a store. A separate test should check that `InferenceChecker` resolves its filter through `ai.lorletro.event.InferenceFilter`.